In shop settings, if the owner picks a new avatar and then a new background image, the background replaces the avatar, and the saved shop ends up wrong. Each picked image should land where it was chosen for, so both save correctly.

The cover button and the background button both seem to open the same image picker, and the result comes back with the same request code, 1004. The screen probably decides where the picked image goes from some state the avatar pick sets and never clears, so the second pick writes over the avatar. I could give each button its own request code. Instead I plan to record which target the picker was opened for and set it again on every button press, since both routes share one picker and one result path. Each pick then goes to the field that was last asked for.

The test grants picture access and opens 设置 from the shop. It picks an avatar, then a background, then saves. It should see the toast 保存成功, find headImg and bgImg both under /files/up/, and check that they differ, which shows each upload reached its own field.